The segment label class still uses the old names for the flat-geometry element type and for the vector cross-product call. Related classes, such as the hyperbolic conic label and the label move handler, are being moved to the renamed element type and vector API. This class needs to follow them so the project builds consistently. Labels for lines and segments must behave exactly as before. That covers reading the user's label position, taking endpoints from a Join's inputs or from a segment, and clipping infinite lines at the left and right or top and bottom edges of the view.

Today SegmentLabel casts its element to GeoElement in three places. The constructor does it to grab labelPos into userAttributes. The update routine does it to get el, and casts both Join inputs to read their coords. clipEndpoints also takes a GeoElement parameter. For a line that is not a segment, the label cuts the line against the view edges. It fills the scratch Vec with setCross of an edge and direction, then maps scratch to screen with eup.coordinates.toScreen. Non-vertical lines use leftEdge and rightEdge. Vertical lines use topEdge and bottomEdge.

The need is a naming migration, not a behavioural fix. Other label classes, such as HyperbolicConic and LabelMoveHandler, now cast to FlatElement from app.ui. They read labelPos from it in the same way, HyperbolicConic also reads coords from it, and the vector components there are accessed as real1, real2 and real3. SegmentLabel has to use the same type, or the casts and the clipEndpoints signature will no longer line up. The setCross call on Vec becomes cross, which probably reflects the renamed method on the vector class. I still need to check that cross, like setCross, writes its result into the receiver and does not return a fresh vector. Every edge computation here relies on scratch being mutated before toScreen reads it.

I'm keeping this to a mechanical rename. Every cast and the clipEndpoints parameter type change together. The visibility checks, the isNotVertical branch, the epsilon-widened bounds in clipEndpoints and the SegmentElement startPoint and endPoint path all stay as they are. I don't touch field accesses on coords here, since this class only passes coords through to setEndpoints. Whether setEndpoints itself reads individual components still needs a look. If it does, it has to move to the real1, real2 and real3 names too.

A test should place a Join line and a SegmentElement in a Euclidean view. It should check that the label's endpoints and its visibility match the previous results for a sloped line and for a vertical line, so both branches of the edge clipping run. It should also confirm that userAttributes is the same object as the element's labelPos. That way a label moved through LabelMoveHandler is still honoured.